Sorting sections with SectionData.getByAccuracy() gives unreliable results. The comparator never reports two sections as equal, and it gives inconsistent answers when one section has better accuracy but worse time. It should order sections by higher accuracy first, then by lower time spent, and treat sections as equal when both values match. That way sorts behave predictably and don't break the comparator contract.

Right now getByAccuracy returns -1 only when the first section's accuracy rate is at least the second's and its total time spent is at most the second's. In every other case it returns 1. Two problems follow. Two identical sections each compare as "less than" the other. A pair where one side has better accuracy but more time compares as 1 in both directions. That breaks antisymmetry and transitivity, so a sort can produce arbitrary order or fail with a contract violation. The combined AND condition is the cause. It is not a real ordering.

I'll make it lexicographic. Compare getAccuracy_rate first, with the higher value first. Only when the rates are equal, compare getTot_time_spent, with the lower value first. Return 0 when both match. The raw Comparator and the throws Exception declaration stay as they are so callers don't change. I'll update the Javadoc to describe the new order. I'm probably comparing doubles with == and !=, so a NaN rate won't order cleanly. That needs a look.

Tests should pin down three things: equal sections compare as 0, swapping the arguments flips the sign, and accuracy takes precedence over time.